The camera preview still relies on our in-house `PreviewSurfaceRequest` wrapper and its `TransformListener` to learn about crop, rotation and target-rotation changes. We want preview surface handling to use CameraX's own `SurfaceRequest` and its transformation-info callback, so there is one source of truth for surface requests. This removes a parallel abstraction that can drift from what CameraX actually reports. The preview must keep behaving exactly as it does now: the same crop rect, rotation, target rotation, resolution and front-camera handling reach the preview transform.

Today `CallbackDispatcher` implements `PreviewSurfaceRequest.TransformListener`. In `onTransformUpdate` it casts its three captured values to a `CameraPreviewView.SurfaceCallback`, a `CameraHandle` and a `PreviewSurfaceRequest`. It reads the lens facing from the handle. Then it copies `cropRect()`, `rotationDegrees()` and `targetRotation()` from the incoming `TransformInfo`, plus the request's `resolution` field, into the outer view's `PreviewTransform`. If the target rotation is not -1, it goes on to look at the renderer to decide whether the display rotation applies.

The need is to stop depending on our wrapper and speak CameraX's API directly. CameraX's `SurfaceRequest` offers `TransformationInfoListener` with `onTransformationInfoUpdate(SurfaceRequest.TransformationInfo)`. That info exposes `getCropRect()`, `getRotationDegrees()` and `getTargetRotation()`, and the request itself exposes `getResolution()`. The mapping is one-to-one, so I swap the import, the implemented interface, the method signature and the cast on `capturedThird`. I change the field and record-style accessors to getters and leave the rest of the body alone. I also update the `caseId` Javadoc so the list of methods that ignore `caseId` names `onTransformationInfoUpdate`.

I could keep `PreviewSurfaceRequest` as an adapter around the CameraX type. That would preserve this dispatcher untouched, but it keeps the duplicate abstraction alive, which is exactly what we want gone. Implementing the CameraX interface on the dispatcher lets whoever registers the listener pass it straight to `SurfaceRequest.setTransformationInfoListener`.

The -1 sentinel for "no target rotation" needs a look. The existing check compares `targetRotation()` against -1, so I have to confirm that this CameraX version reports the absence of a target rotation with that same value, probably its invalid-rotation constant. If it does not, the display-rotation branch would be entered or skipped wrongly. The callback may also arrive on a different executor than before, depending on how it gets registered, so that call site needs checking too.

Other files have to follow. The place that builds this dispatcher must put a CameraX `SurfaceRequest` in `capturedThird`, otherwise the cast throws `ClassCastException`. That code must also register the listener on the request. Any remaining uses of `PreviewSurfaceRequest` in the preview view and the camera layer have to move over, and the wrapper can then be deleted.

A test should feed a `TransformationInfo` with a known crop rect, rotation and target rotation into the dispatcher, along with a request of known resolution. It should assert that the `PreviewTransform` receives exactly those values and the front-camera flag. It also needs to cover both the -1 target-rotation path and a real rotation value with and without a texture renderer.